The fees screens are being rebuilt: current payment, current prepayment, monthly bills and a pay screen that offers Alipay, WeChat and UnionPay. None of them can reach the server yet, because the shared API client has no way to ask which payment ways a community allows, list a house's unpaid fees or the fees due in a time span, read a room's prepaid balances and the subjects it may prepay, or create a payment order for either unpaid fees or a prepayment. Residents need all of this to pay property fees in the app.

The API client today builds each request from a common params(path) helper and adds query string parameters, with mobile-keyed calls near the end of the class. Nothing in it covers fees. The new PrepayFragment already calls getPrepayBalances and getPrepaySubjects with communityId, custId and roomId, and PayActivity and PaymentFeesFragment import the client, so the request builders have to exist with exactly the names and argument orders those screens use.

Most fee reads are keyed by the same three values: CommunityId, CustId and RoomId. Instead of repeating three addQueryStringParameter calls in each method, I add a private house helper that takes the path and those ids; payment fees, prepay balances, prepay subjects and month bills all go through it. Month bills add StartTime and EndTime as text, which I document as yyyy-MM-dd HH:mm:ss so callers format it the same way. Its public signature takes custId before communityId, unlike the others; I keep that since callers are written against it, but the mapping into house has to swap them correctly, and that is easy to get wrong.

Order creation differs: it sends body parameters, PayType as a number (1 Alipay, 2 WeChat, 3 UnionPay), CommunityId, CustId and FeesIDs as a comma-separated list. The prepayment order goes to the same endpoint, so rather than a second path I overload createPayOrder: it calls the fees version with an empty FeesIDs and adds CostID, RoomId and Amount. That keeps one place for the shared fields. The answer differs by channel — a one-element list of AliPayInfoBean or WxPayInfoBean, or UnionPay's transaction number as plain text — so I write that in the javadoc, since the pay screen has to parse each shape.

The screens and presenters depend on these, so their calls still need a look for argument order. A test should pin down, for each builder, the path and exact parameter names and values: that month bills put custId under CustId and communityId under CommunityId despite the signature order, that the prepay order carries an empty FeesIDs plus CostID, RoomId and Amount, and that PayType is sent as its number.